In the custom content settings screen, the licenses dialog parses its notices through a renamed import of a library parsing function. At the call site it is unclear where `parseNotices` comes from. The call should name the library parser directly, with no change in behaviour.

Right now `CustomContentSettingsActivity` imports `NoticesXmlParser.parse` under the alias `parseNotices`. Inside the licenses-dialog setup it calls that alias on the raw resource stream, after checking that `noticesResId` has the "raw" type. Any exception is wrapped in an `IllegalStateException`. The alias hides which library owns the call, so a reader has to go back to the imports to learn that it is the licensesdialog parser. Aliased imports of Java static members are also a form that annotation-processing stub generation has probably been fragile with, and this activity goes through Hilt. I would rather not depend on that.

The simplest fix is to import the `NoticesXmlParser` class itself and call `NoticesXmlParser.parse(...)` at the call site. A plain static import without the alias would also work. But `parse` alone says too little in a settings activity, so I prefer the qualified call. The arguments, the raw-resource check and the exception wrapping stay exactly as they are, so behaviour does not change. I should still check whether any other use of `parseNotices` exists, since dropping the alias would break it. A quick check would be that the module builds and that opening the licenses dialog still lists the notices.